In the edit title bar, the end icon and the right-hand text appear on the left edge of the bar, on top of the back button, instead of at the right edge. The square children can also come out at the wrong size, apparently zero. Both should sit at the end side of the bar at the intended 48pt size. As it is, the bar is unusable.

Today `EditTitleBar` builds `endIcon` and `rightTextView` with `LayoutParams(tmp, tmp)` and constrains each with `startToStart = PARENT_ID`, plus top and bottom to the parent. So both anchor to the start edge, where `leftImageView` also lives. Their names and purpose say they belong at the end, so I switch both to `endToEnd = PARENT_ID` and keep the vertical constraints as they are.

The sizing issue is subtler. `tmp` and `tmp1` are plain `val`s with initializers, but `initView()` is an override. Probably the base class calls it from its constructor, before this subclass's property initializers have run. If so, `tmp` and `tmp1` still read 0 inside `initView()`, and every square child gets zero width and height. I could have moved the layout work out of `initView()` or made the values lazy, but a lazy delegate also isn't initialised during the superclass constructor. Turning both into getters that call `AdaptScreenUtils.pt2Px` on each access is the smallest fix that works whenever they are read, and the call is cheap. `SimpleTitleBar` has the same pattern with `tmp`, `tmp0` and `tmp1`, so it gets the same treatment. Any other title bar subclass probably needs a check for it too.

A test should pin down that after inflation `endIcon` and `rightTextView` sit flush with the bar's end edge, and that their width and height equal `pt2Px(48f)` and are non-zero.